State checks across the code go through a small in-house helper that has several near-identical variants. We want these invariant checks to use the common library's standard precondition helpers instead, so that failures behave the same everywhere and the duplicate helper can eventually go.

In this class, building a message encoding takes the negotiator's name and rejects it if it contains a comma. The reason is that names are later joined with commas, so a comma inside a name would split it in two. That rejection currently goes through Checks.check with the message "Comma is currently not allowed in message encoding". Elsewhere the same helper is called as check, checkState and requireState. That spread of variants is the real problem, and wrapping or renaming the helper would keep the duplication. So I am switching the call to Preconditions.checkState with the identical condition and message, and adding the Guava import. The capacity logic that follows stays as it is.

The main risk is the exception type. I still need to look at what Checks.check throws. Preconditions.checkState throws IllegalStateException, and any caller or test that catches something else would change behaviour. The message has no format placeholders, so it passes through verbatim.

The other call sites are moving too, and the import of Checks is already dropped in the dialog class. I need to find any remaining users before the helper itself can be deleted. A test should pin that a name containing a comma fails with IllegalStateException carrying this exact message, and that a comma-free name still produces an entry.